Blog links need reliable end-to-end behaviour. When the app starts from a deep link that carries a blog handle and an article handle, it should land on that article once start-up finishes, showing the article's title and its author's name. A "/blogs/HANDLE" link tapped inside a shop page should open that blog's list under the blog's title and leave the page in place to return to. Without both, shop links to stories quietly break.

Today `openBlogLink` builds its own `blogByHandle` query, with a nested `articleByHandle` when an article handle is present. It then looks up the article or blog screen with `classOrNull` and opens nothing if the screen class is missing or the shop has no match. The start-up path in `ThemeBaseActivity` is separate: it fetches an article through `BlogLookup.fetchBlogArticle`, which uses `BlogFields`. So two query paths resolve the same handles. I want one path to do the lookup, with `BlogOpenRunnable` opening the blog list or the article screen, and `BlogFields` should also request the author's id alongside the name when the article is stored. Some callers probably still rely on the older blog-only lookup, and those need a look before it goes.

The tests should pin behaviour, not wiring. The first test sets the backend status with `setAppStatus(true, false, emptyList())`, opens `SplashActivity` with `blogHandle` "news" and `blogArticleHandle` "winter-edit", and waits up to 30000 ms for `BlogArticleDetailActivity`. Its visible texts must include "The winter edit" and some text containing "Anna Berg". That proves the author is fetched and rendered, not just the article id. In the existing page-link test, after the product screen closes and the page is current again, a "/blogs/news" URL must be intercepted by `shouldOverrideUrlLoading`. It must reach `CommonBlogActivity` within 10000 ms with `blogName` "News", and finishing that screen must return to the page within 5000 ms. That last check also covers the case where `finishOnSuccess` is not set, so the calling page stays alive.